Nothing covers the dispute application screen when the user switches an other-type dispute to the 其他 category and confirms without writing anything. I want a test that pins this down: the app should refuse and tell the user that the content is still missing ("尚未填写具体内容").

The dispute tests cover a filled-in dispute whose content comes back as "客户拒付上门费" and the category list screen. They don't cover the validation path. I plan a new test that starts ApplyDisputeActivity with an empty id, type "99", childType "99001" and typeName "平台规则争议", so it is a fresh dispute with no text. It clicks R.id.ll_get_red_bag to open the type chooser and waits for the requests, since the choices probably load from the network. It then finds the "其他" entry in the dialog, taps its lay_top and presses tv_tuichuqueding to confirm.

The assertion should pin the exact toast text, not just "some toast". The point is that picking 其他 makes content mandatory. Finding the row through the parent of the "其他" text depends on how the dialog is built, so that helper path needs a look. This is a test-only change. If the toast doesn't appear, the activity's check is what needs fixing.